The single-button, error and yes/no dialogs in AlertDialogSingleButton share one `dialog` field. Their button click handlers read that field when the button is tapped, not when the dialog is built. So if a second dialog is shown before the first one's button is pressed, tapping the first dialog's button dismisses the newer dialog and leaves the old one on screen. Each button should dismiss the dialog it belongs to, no matter how many dialogs were shown in between.

Each show method assigns a new dialog to the shared `dialog` field, calls `dialog!!.show()`, and then attaches click listeners that call `dialog!!.dismiss()`. The lambdas capture the field, not its value at that moment. By the time a user taps OK, Yes or No, the field may point at a later dialog, and that dialog is the one dismissed. The existing comment in the first method already describes this. The OK listener in that method calls dismiss twice, whether or not it takes the logout path, and both calls have the same problem.

My fix is to take a local `shownDialog` right after `show()` and have every listener dismiss that local instead of reading the field. I could reset `dialog` to null after dismissal or block a second dialog while one is open. Both would change behaviour elsewhere and would not solve the mismatch, so a captured local is the smallest correct change. The field stays as it is, so other code that reads it is unaffected. The yes/no method keeps its order: `onImagesDeleted` with an empty list runs first, then the dismiss, then the optional logout. The logout cast of `context` to Activity still runs outside the try block. I leave that alone here, but I update the stale comment about the shared field.

A test should show dialog A, then dialog B, click A's button, and assert that A is dismissed while B is still showing. The test should cover the single-button, error and yes/no variants, including the logout branch.